Several event classes have names that do not match what they signal. The clearest case is the event posted when location permission is granted, which is called LocaleChangedEvent. Subscribers and readers easily mistake it for a locale or language change. Each event should be named for what it actually means, so that handlers are wired to the right signal.

In BaseLocationNotificationFragment, the grant callback logs success and posts a LocaleChangedEvent before calling onGranted. The comment there notes that the event goes out first because onGranted may close the fragment. The event class's own doc comment says it is posted when location permission has been granted, so the name is simply wrong. Other events have the same problem. LanguageUpdatedEvent is really a "reload devices" signal, and BooleanHolder carries the foreground/background state. I am renaming these classes rather than adding new ones alongside, so that no stale alias stays around.

In this file only the import and the posted type change. The post must stay before onGranted, and the grant path must stay as it is. Every subscriber and every test that posts or handles the old names needs updating, probably including onEvent handlers in DashBoardFragment. A test should check that granting the permission still delivers the renamed event to its subscribers before the fragment closes.